Across the merchant, salesman, disable-settings and other activities, toast messages go through PublicDialog in an awkward two-step way. The code calls PublicDialog.getPublicDialog(), throws the result away, and then calls showToast or show2Toast statically on the class. This reads as if the instance matters when it does not, and it breaks as soon as PublicDialog's toast helpers stop being static. Every success and error toast in these screens should show through the shared PublicDialog instance, with the same messages and the same order of dialog cleanup as today.

In MerchantSettingActivity, each network callback either reports success or reads the server's "msg" field. On success it shows "修改成功" with show2Toast, and on failure it shows statusDesc with showToast. Each time there is a bare PublicDialog.getPublicDialog() statement whose return value is unused, followed by a static call on PublicDialog. The same pattern repeats in SalesmanActivity, DisableSettingsActivity, MerchantInfoActivity, SmerchantActivity, FlowWaterActivity, CollectionAssistantActivity and SmsVerificationActivity, the last of which also uses show3Toast. The getter call is dead code as written. Its only likely purpose is to make sure the singleton exists before the static call.

I want each site to be a single chained call, getPublicDialog().showToast(...) or the show2Toast/show3Toast form, so the toast is invoked on the instance the getter returns. I could keep the static calls and just delete the useless getter line. That would tidy things up, but it would tie every caller to the static form. Chaining through the getter works whether the helpers are static or instance methods, so the PublicDialog class can move toward instance methods without another sweep through the activities. Whether PublicDialog itself changes alongside this still needs a look. The chained form is the right call-site shape either way.

This is a textual rewrite at each site and nothing else. The message arguments, the Activity.this context and the following LoadDialog.getLoadDialog().removeDialog() calls keep their positions. In the hunk that sets tv_set_shoufei there is no removeDialog call, and I am not adding one. Some failure branches call showToast outside runOnUiThread while the success branches run inside it. I am not changing which thread any toast runs on here, so that deserves its own look. Other files that use the same two-line pattern need the same treatment, so I will search the whole project for getPublicDialog(); standing alone as a statement.

A test should confirm that each success path still shows the same success text, such as "修改成功" or "删除成功", and that each error path shows the server's msg string. It should also pin down that the loading dialog is still dismissed right after the toast where it was before. At minimum the project must compile with no remaining calls to the toast helpers through the PublicDialog class name.